The favorite content tasks, SaveAnchorTask among them, use unclear names such as paramFavoriteContentManager, paramInt and localFavoriteStorage. These make the code hard to read and review. Parameters and locals should get short, meaningful names, with behavior left exactly as it is.

SaveAnchorTask keeps a FavoriteContentManager and an int anchor. Its run method takes the manager's storage into a local, reads the anchor, and calls getDatabase().setAnchor on it. A comment notes that it runs on thread 1, like the other storage writes. The constructor parameters, paramFavoriteContentManager and paramInt, say nothing about what they hold. The local localFavoriteStorage is typed FavoriteStore, so its name does not even match its type. I am renaming the parameters to manager and anchor, which match the fields they set, and the local to store. The names now line up with the fields, and the fields are still assigned through this.

The same cleanup goes across the sibling tasks, such as BeginTransactionTask, LoadUrlSetTask, CoverLoadTask, DeleteByUrlTask and SyncTask, so they read the same way. Nothing changes at runtime, so no new test is needed. Existing tests that cover saving the anchor should still pass unchanged.